The providers in app.di2 implement an unclear interface, ml.d_2, and take their module from an unclear c2.AppModule. This hides that they are ordinary Dagger factories and makes the wiring hard to follow. They should implement Dagger's own factory contract and use the project's real AppModule.

PreferencesUseCaseProvider takes an AppModule, a Provider and an int id, and picks what to build from that id. Its comment says id 0 expects a UserSession from dependencyProvider and any other id a LoggingComponent. Today it implements ml.d_2 and imports AppModule from c2. Neither name says what it is. The class plainly acts as a Dagger factory, so I make it implement dagger.internal.Factory and import com.privobex.di.AppModule. I keep the constructor, the id dispatch and the documented ClassCastException behaviour unchanged. I rename rather than add an adapter layer, because a bridge would keep the unclear type alive.

The same rename has to go through every sibling provider: RemoteRepositoryProvider, MiscServiceProvider, WebAuthProvider, RemoteConfigProvider, DomainUseCaseProvider, RepositoryProvider2, UseCaseProvider and AnalyticsFactory. Any remaining reference to ml.d_2 or c2.AppModule still needs a look. A test should confirm that get() for each id still returns the same types as before.